The test helper that adds, selects and connects a StreamHub server through the SDK exists as two identical copies, one in HudTest and one in ForwardTest. Any change to the profile setup or the connection wait has to be made twice, and the copies can drift apart. Every test should share one connect helper, and a test whose connection never comes up should fail with a clear assertion instead of hanging.

Today HudTest has a protected connect() and ForwardTest has a private connect() with the same body. Each builds a "Studio" StreamHub profile through ProfileFactory, adds it, looks up its id by name, selects it and calls sdk.connect(). It then waits with until() for the state manager to report CONNECTED. Both subclasses extend AppTest, so the natural home is a protected connect() in AppTest, next to haveConnexion(), which already mimics what the connexion screens save. AppTest has no sdk field, so the helper fetches MoJoSDK.getInstance() itself. I can't rely on the subclasses' fields from there.

I'm also changing how it waits. Instead of until(), which lives in HudTest and whose behaviour on timeout still needs a look, the shared version idles in 100 ms steps for at most 100 rounds. After the loop it asserts the state is CONNECTED, so a failed connection reports the expected and actual states. Once both copies go, HudTest and ForwardTest drop their now-unused imports of ServerProfile and ProfileFactory. HudTest also drops ConnectionState and SDKResult, but ForwardTest still uses those elsewhere. AppTest gains the SDK imports and assertEquals. The existing tests that call connect() should keep passing unchanged, which shows the shared helper behaves like both old copies.